The launcher's startup request asks the server for a check status, when it should fetch the startup token, so launch is driven by the wrong response. Its threading also uses unclear scheduler references instead of the standard RxJava/RxAndroid ones the other screens use.

Right now `requestConfig` in LauncherActivity calls `getCheckStatus` with the channel and the version code. It subscribes with `io.reactivex.f.b.d()` and observes with `a.a()` from an import of `io.reactivex.a.b.a`. What those names resolve to is unclear. Presumably they mean the io and main-thread schedulers, but nobody can verify that by reading them. The newer screens, such as AddFriendActivity and AddressActivity, already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll switch the launcher to the same two calls so the network work clearly runs off the main thread and `onResult` clearly runs on it.

For the endpoint, I'll call `getToken` with the same two arguments and keep the `ResponseConsumer<Response<String>>`. That means I still need to check that the service declares `getToken(channel, versionCode)` and that it returns an observable of `Response<String>`. If it does, `onResult` can stay as it is. A test should confirm three things: the request goes to the token endpoint, the callback runs on the main thread, and the string payload reaches `onResult` unchanged.